Several composable wrapper classes type their click or dismiss callbacks as `Callback2`, a project-specific type, when these callbacks take no arguments. Callers that hold ordinary Kotlin no-argument lambdas cannot hand them in directly. The callback fields and constructor parameters across these wrappers should use the standard zero-argument function type, so callbacks pass through without adapters.

`ComposeFunctionImpl` stores its `callback` as a `Callback2`, and its constructor takes one. The same pattern shows up in `BottomSheetContent` (the `shape` field, later passed into `SheetDismissAction`, which is then cast for `attachFlowNoSource`), `ComposableLambdaWrapper3`, `ContentBlockLambda` and `ComposableContentLambda`. These values act as plain no-argument callbacks, so `kotlin.jvm.functions.Function0` is the natural type. I could wrap each lambda in a `Callback2` adapter at the call sites, but that keeps an extra type alive for no reason. Changing the declared types makes the Kotlin lambdas fit directly.

In `ComposeFunctionImpl` the work is an import of `Function0`, a new type on the `callback` field, and a new type on the constructor parameter. Everything that builds this class, and anything that reads `callback`, probably still needs checking, because a leftover `Callback2` cast would now fail. That applies most to `SheetDismissAction` and `attachFlowNoSource`, since they receive these values. A test should build the wrapper with a `Function0`, then fire the click or dismiss, and confirm the callback runs exactly once.